Several screens cast the result of getMetaInfo().get("frequencyPattern") to RSMFrequencyPatternModel even though the value already has that type, and one screen casts an int division to int. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

When RSMMeetingFragment handles the response for a newly created frequency pattern, it reads the model from the metaInfo map under "frequencyPattern" and casts it explicitly to RSMFrequencyPatternModel. The other response handlers for RSMAddedFrequencyPatternResponce do the same cast. Those callers will compile without it only if getMetaInfo() returns a map whose values are already typed as RSMFrequencyPatternModel. I should confirm that signature before dropping the cast. If the map were still raw or Object-valued, dropping it would not compile. In RSMAddStoreHoursActivity, (int)(screenHeight / 2) is already integer division of an int, so that cast does nothing either.

I'm only removing casts. I'm not changing the lookup key or the null handling: patternModel is still dereferenced straight away, as before. The unchecked cast on the TempDataStore map is a separate matter, and I'll leave it alone. No new test is needed beyond a compile and the existing flows. A test would check that a pattern-creation response still fills in frequencyPatternId and the pattern map.